The tourist form fakes a "new" tourist by building a placeholder Tourist filled with empty strings, a null date, id 0, the International passport type, the Adult person type and customer id 0. Add and edit are told apart only by checking whether that id is 0, and even a new form is filled from the placeholder. New and edit should be clearly separate. A new tourist's form should open with its widgets' own defaults. Editing should fill the fields from the stored record, and should not fill them after a failed load.

Right now `tourist` starts out as a made-up Tourist. In `init()`, if the form context has an "id" param, that object is replaced with the one `TouristDao` loads. Then, in every case, the nine fields are copied from `tourist` into the widgets. A new form is therefore populated from dummy values: `personType` gets Adult pushed onto it even though it was built with `selectFirst()`, and `dob` and the passport dates get null. If the load throws, the error goes to `Messenger.error`, but the code keeps going and copies the placeholder into the fields anyway. `save()` then works out whether we are adding by testing `tourist.id != 0`. It takes the fallback passport type and the `customerId` from the placeholder.

The fix is to stop using a sentinel object and let null stand for "adding". `tourist` starts as null. Both the load and the field population move inside the "id" branch, and a failed load returns right after the error message. A new form then keeps whatever the widgets were built with. I prefer this to keeping the placeholder and adding more `id != 0` checks, because the fake record is exactly what lets defaults leak into the form.

In `save()` I compute `adding = tourist == null` once, and every read of the old object goes through it. The id becomes 0 when adding and `tourist.id` otherwise. An edited tourist keeps its own `passportType`. A new one takes the "passport_type" param and falls back to `TouristPassportType.International` directly, which is the value the placeholder used to supply. The customer id becomes 0 when adding and `tourist.customerId` otherwise. No field is dereferenced when `tourist` is null, so adding cannot throw a null pointer error. One edge case still needs a look: after a failed load `tourist` stays null, so a later save would go down the adding path. I am not changing that here.

A test should check several things. Opening the form without "id" leaves `personType` on its first item and the date fields empty. Saving a new tourist sends id 0, customer id 0, and the passport type from the context param, or International when that param is absent. Editing fills the fields from the loaded record, and saving keeps the original id, passport type and customer id.